The search test in MainScreenTest and the one in LibraryTest repeat the same steps: type a query into the toolbar search box, check that one matching row is left, clear the query, and check the full count again. This check should live in one place so both screens are tested the same way and stay in step.

Right now Host.search hands each test the SearchView, taken from the toolbar menu's search item. MainScreenTest and LibraryTest then repeat the same sequence. They set the query, assert getCount is 1, assert the first row's text through Host.rowText, set an empty query, and assert the full count. The two copies differ only in the list, the query, the expected row text and the total (4 on the main screen, 2 for the favourites in LibraryTest's loop over tabs 1 and 2).

I'll replace the accessor with a Host helper that takes the activity, list, query, expected match and full count, and performs all of those assertions itself. Each test then makes a single call. Keeping a bare accessor would leave the duplication in place, so I'll drop it, provided nothing else uses it. Host needs assertEquals imported, and the SearchView import can go from both test files. The helper pins down that exactly one row is left and that clearing restores the whole list.